The preferences helper in the tracker's util package does not build, and its callers cannot reach it the way they are written. Some Java code uses `PrefUtils.Companion`, some uses `PrefUtils.companion`, and some calls getters and setters such as `PrefUtils.getUserTimezone()` or `PrefUtils.setLoggedIn(...)` directly on the class. The map, set and list getters return raw types, so callers have to cast. Two helper references cannot be resolved. I want every calling style to compile and resolve to the same stored values, with properly typed results, so the app builds again.

Right now the only way into the companion is the `companion` field. Every preference accessor is an instance method on `Companion`. Callers that write `PrefUtils.Companion.x()` or `PrefUtils.x()` therefore have nothing to bind to. Several getters are also untyped. `getKeysAndOuids` and `getVehicleAliasMap` return a raw `Map`. `getSelectedClientSet`, `getSelectedOuidsForFilterReport`, `getSelectedTransporterKeys`, `getAnnouncementIds` and `getAuthorities` return a raw `Set`. `getClientTransporterData` returns a raw `List`. Java callers get unchecked warnings or need casts.

The file also refers to things I cannot resolve. The Gson type tokens are built from classes named like `PrefUtils$Companion$getKeysAndOuids$mapType$1`, and nothing in the project defines them as sources. The announcement-id copy goes through `n_2.i0` from an import `ii.n_2`, whose meaning is unclear. I read it as "copy this collection into a mutable set", because that is what the surrounding code needs. That reading is probably right, but it is an inference.

I could rename the `companion` field or turn the whole thing into a single static API. I won't, because code elsewhere already uses the lowercase field. `DateTimeUtils`, for example, calls `PrefUtils.companion.getUserTimezone()`. So I keep `companion` as the one instance and add a public `Companion` field that points to the same object. Then I add thin static methods on the outer class, one per accessor, that delegate to `companion`. Storage stays in one place, and every calling style reaches the same `SharedPreferences` and the same editor. The existing static `getCoinUserKey` stays as it is.

For the type tokens, I write inline anonymous `TypeToken` subclasses: `Map<String, String>`, `UserProfileSettingDTO`, and `List<ClientTransporterData>` (which needs its model import). Gson reads the generic argument from the anonymous subclass's signature, so the tokens have to be subclasses and not plain class literals. For the set copy I use `CollectionsKt.toMutableSet`. The null checks around it stay. A missing "announcementsIds" entry still reads back as null, and writing null still puts null. Copying matters here because the set returned by `getStringSet` should not be modified, and passing a caller's set straight in would let later changes to that set leak into the stored value. The setters keep their raw `Set` and `Map` parameters, so existing callers that pass untyped collections still compile.

This work belongs with the other utility fixes that make the same calling-style assumptions. `AppConstants` and `DateTimeUtils` are being changed to expose fields and static methods under the names callers use, and `LocationRequestFactory` now uses `DefaultConstructorMarker` and named `LocationRequest` setters. I still need to check that every static name I add matches a real companion method. I also need to check the full caller list for any accessor I haven't wrapped, such as a getter whose setter is wrapped but which is not itself.

A test should pin down several things. `PrefUtils.Companion` and `PrefUtils.companion` must be the same instance. A value set through a static setter must read back identically through the companion, and the reverse. Gson round trips for the keys-and-ouids map, the user profile setting DTO and the client transporter list must keep their element types. The announcement ids must read back null when unset, and must read back as an equal but distinct mutable set when set.